Request callbacks in the fragments have misleading names. The hook that runs when a request starts is called onRequestSuccess. Search results arrive through onRequestError. Real failures go through handleResponse. Rename them so each callback's name matches the moment it fires, making search handling readable and harder to misuse.

Right now this search fragment shows progress in onRequestSuccess(request), which is really the start-of-request hook. It fills the list from "P231" results inside onRequestError, and its own comment admits that results come through the "error" callback. handleResponse hides progress and then defers to the base class, which is probably where failures end up. The cause is only naming: the base class's callbacks describe the wrong moments. I'm renaming them to onRequestStarted, onRequestSuccess(request, response) and onRequestError rather than keeping the old names with explanatory comments, because the comments have already drifted and mislead readers.

The rename has to land in the base fragment and in every subclass at the same time. That includes the empty overrides in the settings and text-size fragments, the search fragments, and the overrides that delegate to handleResponseWithFragment. Otherwise the @Override annotations won't compile. The super.handleResponse call here becomes super.onRequestError. The base class's dispatch code still needs a look, to confirm it calls the renamed methods at the same points as before. A test should check that progress is shown at start, that "P231" success fills the list and paging state, and that an error still hides progress.